The click-handler overrides in the VoiceRecorder view binding, and in the matching RecordPlayer binding, name their View parameter p0. That name says nothing and reads poorly next to hand-written listeners. Give these parameters a clear, ordinary name so the bindings are easier to read and match the usual style, with no change to what any button does.

In the VoiceRecorder binding, each button gets a DebouncingOnClickListener whose doClick override takes a View called p0. These are the settings/restart, record/pause, list/stop, share and delete buttons. None of these bodies use the parameter. Each calls a no-argument method on target, such as toggleSettingsRestart, toggleRecordPause, toggleListStop, shareRecording or deleteRecording. Renaming p0 to v is a pure readability fix. Java only cares about a parameter's type, so the override signature stays the same. I keep the debouncing listener and the comment saying a double tap toggles once exactly as they are. I rename only the parameter and do not touch the bodies.

The RecordPlayer binding has the same p0 pattern. There the parameter is used, because each handler passes it on to target.onClick. I rename it in the signature and at the call site together so the code still compiles. There is no behaviour to test. A build and a quick tap on each button in both screens should confirm the wiring still calls the same target methods.